The top-up SIM screens call Conductor controller and router methods through opaque short names such as pi, Zh, Xh and S. Nobody can tell what these screens do on attach, on back, or when returning a result without looking up each name. Rename these calls to the library's readable names across the affected controllers, with no change in behaviour.

In the Ricaricard controller, the override named pi runs super and then tracks the page view. That is the attach hook. Zh hides the keyboard before the base back handling, so it is handleBack. Xh returns the controller that gets the result, so it is getTargetController. Router S(this) pops this controller. Each call is a plain rename to the public Conductor API: onAttach, handleBack, getTargetController and popController. Keeping local aliases would only hide the real lifecycle. Overrides must match the base class signature exactly, or they silently stop overriding. Keeping the override keyword in Kotlin gives me a compile-time check here.

The same renaming has to land in the sibling controllers. That includes Wh to getRouter, U to popToRoot, W to popToTag, Uh to getParentController, Ai to onDetach, ej to setTargetController, and the RouterTransaction builder methods m, k, h and f, which become with, tag, pushChangeHandler and popChangeHandler. The doc comments that mention the old names need updating too. The behaviour in returnResult stays as it is: it forwards only when the target is a TopUpSimController and the bundle converts, and goBack always runs. A test should pin down that the page view is tracked on attach, that back hides the keyboard, and that returnResult forwards to a TopUpSimController target and pops in both cases.